The earnings record screen pages between the exchange-record and draw-detail fragments using its own one-off pager adapter. The home slide screen does the same with another near-identical adapter, and the new dynamic tab needs one as well. Each screen carries its own copy of the same code. I want one shared fragment pager that optionally supplies page titles, used by all these screens with unchanged behaviour.

Right now EarningRecordListActivity builds an EarningConnectionAdapter from getSupportFragmentManager() and fragmentList, which holds earningChangeListFragment and earningDrawListFragment. It hands that adapter to vpRmPager. HomeSlideFragment does the same thing with HomeFragmentPagerAdapter, and DynamicFragment needs page titles for its TabLayout. So I'm adding a single MyFragmentPagerAdapter in b_home. It takes a FragmentManager, a nullable list of titles, and the fragment list. getItem and getCount read the fragment list. getPageTitle returns null when no titles are given, so screens that style their tabs by hand are unaffected.

Here I only swap the field type and the constructor, passing null for titles because this activity draws its tabs itself. The page-0 styling applied before the listener is attached should stay correct, but that depends on EarningConnectionAdapter having been a plain getItem/getCount adapter. I still need to check it had no title or state-saving behaviour I'd lose. After that, it can probably be deleted if nothing else references it. A test should confirm both pages still show in order, and that tab switching via onPageSelected and onViewClicked still lines up.